When two pending downloads share a URL, the duplicate is silently discarded by the scheduler. Its per-task callback never fires, and the tasks queued behind it stall until some running download finishes. Queued downloads for other URLs should keep starting as slots free up. Duplicate tasks should wait their turn instead of vanishing. Every task's callback should hear a result, including when the file turns out to exist already.

Right now scheduleNext pops the top of pendingTasks. If that URL is already in runningUrls, it does nothing with the task: the task is gone, and the recursion stops. The duplicate is lost, and any other pending task for a different URL waits even though runningUrls.size() is below maxThreads. I want to scan pendingTasks from the end (index size()-1 down to 0, which matches pop's order, since pop takes the top) and pick the first task whose URL is not running. I remove it by index, start it, recurse, and return. Tasks for running URLs stay in the list. When that URL's download finishes and calls scheduleNext, they get picked up. By then the file usually exists, so the runnable's early-exit path handles them. That path currently tells only listenerProxy and skips the per-task callback. It should also call callback.onResult with DownloadResult(2) when a callback is present, so a waiting duplicate actually hears back.

The edge cases: a list where every pending URL is running should fall through without starting anything. The stopped check and the maxThreads bound stay the same. A test should queue two tasks for the same URL plus one for another URL. The other URL should start without waiting, and both callbacks for the shared URL should eventually fire, the second with result 2.